In the video list, some rows lose their thumbnail after scrolling: once a row without an image, or any row while simple mode is enabled, has been shown, rows with a valid image that later reuse its view can stay blank. Separately, when an inline ad fails to load, the wrong row's ad slot may be emptied and collapsed. Each row should show its own image and handle its own ad failure.

In the binding code of VideoPageAdapter, the image branch hides imgLayout with View.GONE when image_name is "null" or empty, or when simple mode is enabled. The else branch only builds the sized image name and never sets visibility. RecyclerView reuses view holders, so a holder hidden for one item stays hidden when it is bound to an item that has an image. The fix is to set imgLayout to View.VISIBLE at the start of the else branch, so both branches set visibility on every bind. A test should bind a holder to an item without an image, then bind the same holder to an item with one, and check that the layout is visible.

For the ad, onAdFailedToLoad clears ad_layout and removes its padding. ad_layout is probably not a final local, and may be a field shared across binds, so the listener could touch whichever slot was bound last, not the slot its ad was added to. I copy it into a final local, slotLayout, right after the ad view is added and use that in the callback, so each listener holds its own slot. I still need to check how ad_layout is declared and reassigned.